The plugin reads values it never uses. `RoleInfo` carries a role power field and `PayInfo` carries an extra field, probably the role level. The MLY plugin ignores both: it calls the getters and throws the result away. Callers such as the example and the tests still have to pass meaningless values for these fields. I want those fields gone from the models, so that callers pass only data the SDK actually receives. The plugin should behave exactly as it does now.

In `MLYSDKPlugin`, the pay path checks `payInfo.getRoleLevel()` for emptiness and then calls it again, discarding the value. In the role reporting path, `roleInfo.getRolePower()` is handled the same way. `mSdkManager.setRoleDate` never receives power and passes null in the last slot. The fallback branches for server name and role name copy `mCacheServerName` and `mCacheRoleName` into locals that nothing reads. `paymentSuccess` also pulls `money` and `msg` into unused locals before it calls `notifyPaySuccess`.

None of these reads affect what reaches the SDK, so I am deleting them outright rather than wiring them into something. I am also dropping the fields themselves, so `RoleInfo` and `PayInfo` each lose one constructor argument. The example and the tests then pass six arguments each. Any other callers in the project need a look too. Whether the cached names were ever meant to feed the order is a separate question, and I am not changing that behaviour here.

The tests should pin down that results do not change. Empty role fields should still reach the SDK as "0". A payment with empty CP fields should still produce an order from the cached role and server ids with the default "游戏充值" name and description. Empty or malformed pay data should still report the same failure messages.